The workbench work-unit service compares and sets the work unit type using bare string literals "0", "1" and "2". These are hard to read and can drift from the rest of the workflow engine. The type values should come from the engine's shared definitions so that all code agrees on them.

Right now, when the service builds a default extend object, it hard-codes setWorkunittype("0"). On the clone path it checks "1" for the horizontal tab layout, which sets operatt to workBenchTab. It checks "2" for the vertical layout, which sets workBenchVertical. These magic strings carry meaning that only the comments explain. If the engine ever redefines the codes, this class would silently fall out of step. I want to use the named constants in WfEngineConst for the workbench, workbench-tab and workbench-vertical types. I need to confirm that those constants exist and that their values are still "0", "1" and "2", so that behaviour stays identical.

I keep the call order as constant.equals(extend.getWorkunittype()). That way a null type on a cloned extend does not throw, just as it doesn't with the literal-first form. No other file needs to change if the constants are already there. A test should check three things. A missing extend gets the workbench type. A type of "1" yields workBenchTab. A type of "2" yields workBenchVertical.